Test bots launched by the HostAgent fail to come up properly. Their spec falls back to the default optimization mode, run-time augmentation, and that mode fails in this setup. A launched bot should run in the same optimization mode as the node that launches it, so bot-based tests work again.

HostAgent builds a botSpec to launch a test bot. It opens the test shell, sets its bounds, enables the event monitor, and adds the HostAgent plugin type so getAgentOn can find a host agent on the new node. It never sets an optimization, so the spec keeps its default of run-time augmentation, and that mode fails for the launched node here. The simplest fix is to copy the launching node's own mode, which ClassDescriptor.optimizationMode holds. That needs the schemaMgr import. Hard-coding one specific mode would break again whenever the node itself is configured differently. Inheriting keeps the two nodes consistent, since a mode that works for the launcher probably works for the bot.

Alongside this, NodeSpec now always launches with "java", because the old "jre" launcher no longer exists, and it clears the running flag after stopNode. Whether other callers that create bot specs also need the mode set still needs a look. A test should launch a bot, check that its spec carries the current node's optimization mode, confirm that getAgentOn returns its host agent, and check that stopping it leaves the spec not running.